The visual map code uses misleading local and parameter names. In getPasteType the position parameter is called point2D but is a plain Point. Elsewhere there are names like localScene, size1 and insets1. I want these renamed to say what they hold, with behaviour unchanged, so the coordinate and zoom code is easier to read.

In VisualMapScene.getPasteType the third parameter is a java.awt.Point named point2D. Right next to it, a Point2D.Double flavor is built, and Coordinates.toAbsolute converts the point into absolute coordinates at paste time. The name suggests the value is already the Point2D.Double result, which is the opposite of what it is. I'm renaming it to point in the signature, in the javadoc @param, and in the anonymous ExTransferable.Single's getData. That closure captures the final parameter, so the rename has to reach it too. The Coordinates.toAbsolute call keeps the same argument and still uses getScale() at request time.

The same cleanup goes into sibling classes. In PolygonWidget and ResizeAction, localScene becomes scene. In ZoomAction.fittingFactor, size/size1/insets/insets1/dimension become paneSize/viewportSize/paneInsets/viewportInsets/usable. This is a pure rename with no logic change, so existing paste and zoom behaviour is what a test should keep confirming. A compile check is the main guard.